The audio player screen identifies its two dialogs (track info and the "getting track info" progress dialog) by private constants with long, unclear prefixed names. The helper classes that handle track-info callbacks cannot see those constants, so they call showDialog and removeDialog with bare 2 and 3. If anyone renumbers a dialog, those helpers will quietly open or dismiss the wrong one. The theme "colour not set" marker has the same kind of odd name. I want short, readable names that the whole package can share, with the same dialogs opening and closing exactly as they do today.

Today the activity declares its dialog ids as private static final ints: com_daldaro_dialog_SHOW_TRACK_INFO is 2 and com_daldaro_dialog_GET_TRACK_METADATA is 3. onCreateDialog switches on them and onPrepareDialog compares against them. The metadata runnable removes the progress dialog and then shows the info dialog. The list handler shows the progress dialog after it sets pendingItem. The cancel listener and the "no pending item" path in onPrepareDialog both remove the progress dialog. A third private constant, com_daldaro_ThemeUtils_NOT_SET with the value -536870913, is the starting value of primaryColor and secondaryColor until applyThemeColors runs. The reason for the prefixes in these names is unclear. They make every call site harder to read.

The real problem is outside the activity. The helper classes in the same package call owner.removeDialog(3) and owner.showDialog(2) with literal numbers. The track-info listener's comment says "Dialog 3 is removed before dialog 2 is shown" because the named ids are private and the helpers have no other way to refer to them. Nothing ties those literals to the activity's constants, so the two sets can drift apart without the compiler noticing.

I will rename the two dialog ids to DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_METADATA and make them package-private, so the helpers can write Audio103782.DIALOG_GET_TRACK_METADATA. I considered two alternatives. One is to add accessor methods. The other is to move the ids into a separate holder class. Package-private is simpler, and the helpers already reach package-private members of the owner such as trackInfoTitle and showingTrackInfo, so this matches how they already work. The colour marker is used only inside the activity, so it stays private and only gets a plain name, COLOR_NOT_SET.

The values must not change: 2, 3 and -536870913 stay as they are. The activity's managed-dialog machinery keys dialogs by id, so a dialog left open before a recreation must map back to the same id afterwards. The constants also remain static final ints with literal initializers. That keeps them compile-time constants, so the case labels in onCreateDialog still compile. The two ids must stay distinct.

The other files need updating at the same time. The track-info listener, the empty-track-info runnable and a new error runnable (which removes the progress dialog and then shows the "unable to get track info" toast) should all use the named ids. While I am editing these helpers I will also give them descriptive class names in place of the numbered ones, whose naming is unclear. Every place that constructs them, probably inside the activity, has to be found and updated. I also need to search the project for any remaining bare 2 or 3 passed to showDialog, removeDialog or dismissDialog.

A test should pin down the existing behaviour. Picking "track info" on an item shows the progress dialog. When metadata arrives, whether a real track or a null one, the progress dialog is gone before the info dialog appears. On failure, the progress dialog is removed before the toast shows. Pressing Back on the progress dialog cancels the pending task and removes the dialog. After recreation with no pending item, the progress dialog is removed once prepare finishes. Both colour fields should start at the not-set value.